The user posts list, which is meant to show the signed-in user's saved (favourite) posts, is fetching the wrong data. It requests the user's own posts instead. The list should page through the posts the user has saved so that the screen matches its purpose.

UserPostsPresenter.selectTab calls getUserPosts with AccountHelper.getUserId(), the tab offset and a page size of 20. It then unwraps a List<PostResponse> and hands the result to the view. The presenter exists to page the user's saved posts, but that endpoint returns the user's authored posts, so the list has the wrong contents. I am pointing the call at the saved-posts endpoint, getUserSavedPosts, and keeping the same arguments. This relies on that endpoint probably returning the same PostResponse list shape; I still need to check that in the API interface. The unwrapping, scheduling and subscriber stay as they are.

Other presenters are also moving to clearer API method names, such as getUserTopics and getPostReactions. I need to confirm that the API interface actually declares getUserSavedPosts, and whether any caller still uses getUserPosts. I am also updating the class comment to say "saved (favourite) posts". A test should check that selectTab requests saved posts for the current user id with the given offset and a limit of "20".